Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)`, `(GridView)` and `(RelativeLayout)`. The casts are redundant noise that the IDE and lint flag as warnings. We want them gone everywhere, including in FavoritFragment's view setup, without changing which views are bound or how they behave.

In FavoritFragment's onCreateView, the spinner, gridView, rlthomefavorit, rltfavorit and rltloading fields are assigned from `root.findViewById(...)` with a cast in front of each call. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so each cast does nothing except add clutter and warnings. Some lookups elsewhere in the project already omit the cast, so the codebase is inconsistent.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding, because that would be a larger structural change. Inference needs an assignment or parameter target. A chained call like `popupView.findViewById(R.id.close).setOnClickListener(...)` just infers View, which is fine because setOnClickListener lives on View. Any now-unused imports, such as RelativeLayout in DownloadChapter, have to go. A call passed to an overloaded method could become ambiguous, so bindHeader-style call sites need checking. Behaviour is unchanged, so compiling cleanly and a smoke test that the fragment still inflates and binds its views is enough.